On the citizen service details screen, when the server answers a request with an empty body, the loading dialog never goes away and the user gets no message. The screen just stays stuck on the spinner. Also, if a request fails after the user has already left the screen, the error toast can crash the app. Either way the screen should clear its spinner and tell the user something went wrong. A callback that arrives late should not crash anything.

Both Retrofit callbacks in CitizenServiceDetailsFragment read response.body() inside a try block. A null body throws a NullPointerException. The catch for it only prints the stack trace, so hidepDialog() is never called and the progress dialog stays up with no feedback. The onFailure handlers do hide the dialog, but they call Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached, getActivity() probably returns null and the toast throws. I could add explicit null checks on the body before using it. But the existing structure already routes a null body into the NullPointerException catch. The same pattern is used in the sibling fragments (status, sub-service, department, ward) that are getting the same treatment. So the smallest consistent change is to make that catch behave like onFailure: hide the dialog and show the same "error user" toast.

Every toast in these callbacks, including the existing onFailure ones, goes behind isAdded(). That way a late response after the user navigates away is harmless. hidepDialog() stays unguarded, as it already is in onFailure. The other catches (NumberFormatException, ArrayIndexOutOfBoundsException) still leave the dialog up. I'm leaving them as they are for now, though they probably deserve a look. A test should feed both calls a null body and check that the dialog is dismissed and the toast appears. It should also deliver a failure after detach and check that nothing crashes.